When a recording loses every frame from some point up to its very end, the lost-packet request does not ask the device for that trailing gap correctly. The missing tail should be requested exactly once as a single range, so the recording can be completed.

The lost-packet scan walks ecgData and collects start/end pairs into sequence, counted by sequenceCounter. I treat a frame as present when its byte at index 4 is set. A gap in the middle is closed when the next present frame appears. A gap that runs to the end never meets such a frame, so it is probably left open, given a wrong end, or causes the request thread to be kept running. I want the trailing gap closed at dlitelnost + 99, the last index, because the recording spans dlitelnost + 100 frames. After a single pass, requestLostPacketThreadStarted on the reader should be false.

I pin this down with a test. It fills frames 1 to 12399 in a 31001-frame buffer and runs LostPacketRequestRunnable once through the reader class, whose name BluetoothModule$4 is unclear. It then expects exactly one range, 12400 to dlitelnost + 99, and the thread flag cleared. The existing frame-feeding test stays as it is.